The member-side video test in the room media suite only covers a member who is already in the room before any video is picked, with the host choosing every video. It never checks the common case of someone joining a room where the host's video is already playing partway through. It also never checks that a video picked by a room admin, rather than the host, reaches members and is credited to that admin. I want the test to cover both: a late joiner picks up playback at the host's current second, and an admin's pick names the admin.

Today aMemberFollowsTheHostsVideo creates a room, puts it into the video model (model 4) with no video, and has a member enter. It checks that the input is hidden and the waiting tip shows. Then the host calls update_room with type 14 to pick a video, and the test waits for loadVideo with that id and for the line "<host> is sharing a video". The host then sends command 141 to start playback, and the test waits for "<host> is playing a video". After that it covers pause via 142 and a second video set by the host. Every step the member sees is driven live from the host while the member is already present. So the path where a member arrives mid-playback, and the player has to seek to where the host is, is never exercised. Neither is a pick made by an admin.

To cover the late-join case, I set the room's state directly in the store before the member enters: the video URL, videoStatus 1, videoProgress 30 and videoHost set to the host's id. I do this inside synchronized(driver.server.store()), as the current setup of room.model already is, so the server never sees a half-written room. I also create a second account, 103033, and add its id to room.admins in the same block. Seeding the store this way is better than replaying the old update_room and 141 calls before entering. That approach would still leave the member present for the live events, or depend on timing. The stored state is exactly what a joining client reads from the room detail.

Once the player is ready, the member should load h20Video421 and start it at the host's second. The test waits for loadVideo, the id and "30" in what the web player received. Matching "30" as a substring is loose, but it is the only place the start second can be seen here. The existing checks still hold after entry: input hidden, waiting tip shown, and then "<host> is playing a video", since the seeded status already means playing. That makes the old live 141 call unnecessary, and "<host> is sharing a video" no longer fits at that point.

The pause step with 142 and the check that video_status becomes 2 stay as they are. The second video change now comes from 103033 instead of the host. The member should still load h20Video422 from its start, and roomDetail.video_url should update. The stage line should then read "<admin> is sharing a video", because the picker, not the room's video host, is credited. If the app credits videoHost instead of the picker, this assertion will expose it. I keep the pattern of a pumpUntil followed by assertEquals so a failure shows the actual text. The "room-video-member-shared" screenshot moves to this point, since that is now where the sharing line appears.

Nothing outside this test needs to change for the setup itself. Whether the client actually seeks to the stored progress, and names the admin who picked the video, is what the test is there to pin down.